The device-candidate report in the login screen builds its own copy of the base panel request fields instead of using the repository's shared field set, so the two could drift apart. The back-press path when leaving "add playlist" also does redundant bookkeeping. Tidy both without changing behaviour.

When reporting a device candidate, the login screen calls repository.panelAuth and then builds a linkedMapOf by hand. It lists app_id, apk_sig, ts, nonce and mac, followed by the candidate fields. DataRepository already has requestFields(timestamp, nonce, mac), which starts with the same leading keys. It is private, so I am opening it to internal and using it here. The candidate-specific entries then get appended with += on the LinkedHashMap it returns. The base keys still come first and the candidate keys after, so the order stays the same. Keeping one source for the base fields means a future change to them reaches this request too. I still need to check that requestFields emits exactly the keys the inline map had, including nonce and mac.

On back press with a priority modal showing and addingPlaylist set, the code clears the flag and then calls showPlaylistChooser. Showing the chooser probably resets the flag already, which would make the explicit clear redundant. I need to confirm that before I drop it. If showPlaylistChooser does not clear the flag, back would keep taking the adding branch, so a test should pin that case down. A test should check that back while adding returns to the chooser with the flag false. Another test should check that the candidate report has the same keys in the same order as before.